The search-rankings screen is bound through a generic class, ListBindingJ, whose name says nothing about which layout it belongs to. The binder's own signature string already promises a FragmentSearchRankingsBinding. It should return a binding type that is clearly tied to the search rankings layout and exposes its views by name, so callers and readers know what they are holding.

SearchRankingsBinder passes ListBindingJ.class to the h_2 super constructor, even though the descriptor string next to it names FragmentSearchRankingsBinding. After checking that the toolbar LinearLayout exists, it builds a ListBindingJ from the ConstraintLayout root, an ImageView, an EventActionButton, a RecyclerView, a CardView, an EditText and an EventSwipeRefreshLayout. So the declared class and the descriptor disagree, and the returned type hides which screen it represents. I could keep the shared generic class, but the search-participants screen needs the same seven views, and a shared opaque class would blur which layout is which.

I'll introduce FragmentSearchRankingsBinding in the databinding package, implementing ViewBindingBase. It gets named fields arrow, back, recycler, scrollToTopButton, searchBar and swipeRefresh, plus getRoot returning the root. Then I'll swap the import, the class literal and the constructor call, keeping the same argument order. The lookups and the ConstraintLayout cast stay the same. Other code that consumed the result as ListBindingJ probably needs a look and an update. A test should bind an inflated layout and assert that the result is a FragmentSearchRankingsBinding whose fields match the views found by id.